Several tests repeat the same few lines to pick the sync service the screen started out of the started services and then run it, as Android would. LoginTest and FirstSyncTest each carry their own copy. This should live in one shared place, so a change to how the sync is run only has to be made once.

Today LoginTest, after opening SyncInitDateActivity, loops over getNextStartedService until it finds an intent whose component class is NewSyncService, then builds that IntentService and calls create().startCommand(0, 1). FirstSyncTest has the same loop twice. CycleUser already holds shared helpers for a logged-in user and for moving between screens, so a static helper there that runs the started sync fits. CycleUser is package-private, though, and LoginTest lives in a different package; it refers to the helper as com.evnotra.crazy.period.CycleUser. So the class and the new method both have to become public. The helper keeps the behaviour exactly as it is, including its edge case: if no NewSyncService was started, the loop reaches null and service.getComponent() throws.

After this, LoginTest no longer needs its NewSyncService import. Its Intent, RuntimeEnvironment and Robolectric imports may still be in use elsewhere in the file, so I need to check those before removing anything. No new assertion is needed. The existing waits, for btn_sync_finish to become visible and for the sync count text, already confirm that the service ran.